The report detail screen crashes on open when no products are left after filtering, because the code always preselects the first product. The screen should open normally in that case with no device preselected, so users with no matching products can still reach it.

Right now the setup code in ReportDetailActivity filters `_products`, then sets the default time range text and unconditionally reads `_products.get(0)` to fill `_uin` and the `_device` label. The comment even admits it: with an empty list, get(0) throws and onCreate fails. The fix is to guard both assignments with a size check. When the list is empty, `_uin` keeps whatever it held before and `_device` keeps its existing text. That is the smallest change, and it leaves the time pickers and the rest of setup running as before. I'm not going to invent a placeholder product, since that would hand a fake uin to later report requests.

The sibling ReportDetailActivityBase has the same get(0) pattern for `mUin` and the device label. It needs the same guard, but its fixed summary-total label must stay. Probably the code that later reads `_uin` needs a look for an unset value. A test should open the screen with an empty filtered list and assert it doesn't crash, and also check that a non-empty list still preselects the first product.